When the report folder is set up a second time in the same session, the new folder name carries the previous one inside it, including its "images/" part. The second run's images folder is then never made. The summary report has related faults. Each suite's table repeats the FAIL and NotTested rows and totals of earlier suites, and the Total row can fall out of line with the group columns. The chart script is copied to a path that is wrong when its source path has folders in it. The transformed HTML file is never closed. Every run should get its own clean report folder and a correct summary.

Today both places that build a report folder name do it as ProjectName + m_Projectfolder + "-Report-" + the start time. On the first call m_Projectfolder is empty, so the name is fine. After that, m_Projectfolder holds the previous folder name plus "/". Once the images and video folders are made, it also has "images/" on the end. A second call therefore builds something like the project name, then the old folder, then "images/", then a new "-Report-" stamp. That string has slashes in it, so it is a nested path. The folders are made with single-level mkdir calls, so the missing middle levels make them fail quietly, and no images folder appears for the second run. The nesting was never useful, so I will build the name from ProjectName, "-Report-" and the time alone, in both places. The comments that describe the nesting go too.

One edge case is the time stamp. It comes from the default DateFormat instance, which is probably a short format with minute precision. Two runs within the same minute then get the same folder name. That is acceptable: the folder is reused, and mkdir on an existing folder just returns false. I still need to check whether anything else in the project relied on m_Projectfolder building up across calls. The images/ suffix it ends up with is still used for relative image links inside one run, so that assignment stays as it is.

The chart script copy appends picChartJsFile to m_DirectoryPath as given. If that path has folders in it, the target points into a subfolder that does not exist under the report directory. Using only the file's name puts the copy directly in the report folder, where the HTML probably expects it.

In the summary builder, sbFailed, sbNotTested, iTotalStepFailures and iTotalStepPassed are set up outside the per-suite loop and only appended to or added to inside it. So the second suite's table starts with the first suite's row text and totals. Clearing the two builders and zeroing both counters at the top of each suite iteration fixes this. It has to happen before the "<tr><td>FAIL</TD>" openers are appended. dictTotalColCount is a plain HashMap, so when it is read back for the Total row, the order of its entries does not follow the group order used for the header cells. A LinkedHashMap keeps insertion order. I can keep the declared type as HashMap, so the code that reads it does not change.

The XSL transform opens a FileOutputStream inline and never closes it. The HTML may not be fully flushed, and the file stays locked on Windows. Wrapping the stream in try-with-resources closes it even when transform throws. The existing catch blocks for FileNotFoundException and the transformer exceptions still apply around it. Alongside this, getPageName in the log writer needs to handle a URL with no '?', so that it returns the last path segment instead of falling back to "test".

The test that matters calls the report folder setup twice in a row. Each time it resets m_DirectoryPath to a temporary folder and checks that an images directory exists under the resulting m_DirectoryPath. It should fail with the current naming on the second pass and pass after the fix. The summary changes deserve a check too, if a fixture with two suites is easy to build: each suite's table should hold only its own rows, and the Total cells should follow the group order.